When FormJComboBox builds its table-key list, it asks for all table meta objects with a bare numeric type code, 11. Other client classes pass bare type codes and field indexes to MetaObject lookups in the same way. These numbers are hard to read and easy to get wrong, so each call should name the meta object type it wants.

In FormJComboBox, a "tablekey" value, matched ignoring case, calls MetaObject.getAllObjects(11, ...). It casts each result to TableValue and skips tables that have no pk field. Nothing at the call site says that 11 means tables. The type codes probably have named constants in MetaObjectTypes, and I plan to use that class across the client: TABLE, FACTDSCR, FACTDSCRATTR, TABLEFIELD and BANK. For field indexes I'll use value-class constants such as FactDscrAttrValue.TABLEFIELDID and SQLValue.QUERY. Keeping one shared constant class is better than adding a private constant in each file, where the numbers could drift apart.

In this file I only need the new import and the replaced literal. The behaviour must not change, so I still need to check that MetaObjectTypes.TABLE really equals 11 and that the values still cast to TableValue. A test should pin that a "tablekey" combo box still lists the same tables, with tables lacking a pk still left out.